The channel list view model no longer fits the shared list base class, which now asks subclasses for their rows through a different method. The channel-group lookup has also moved package and been renamed. Channel lists per group need to load again, still one row per unique channel name.

Today ChannelListViewModel overrides getUniqueChannels and reads ChannelGroupMap.channelsByGroup from the old m3u package. The base list class (MYBaseListViewModel, which probably builds on the new BaseListViewModel) now declares loadData returning Any?. It runs off the main thread, and anything that is not a List counts as no rows. The group map now lives in app.m3u and exposes groupEntries. So I switch the override to loadData and point it at groupEntries[groupTitle]. I keep orEmpty and distinctBy on tvgName, so an unknown group gives an empty list and the first entry wins among duplicates.

Returning Any? loses type checking. Because the result is still a List<M3UEntry>, the cast in the base class holds. The vertical list fragment and view model change alongside this and need the same migration.

A test should pin down that duplicate tvgName entries collapse to the first one in order, and that an unknown or empty groupTitle gives no rows.